On checkout, when a user enters a new shipping address through the address screen and saves it, the checkout still shows the old address or none at all, and no courier fee appears. The newly saved address should show up on checkout so the order can go on.

Right now the addressLauncher callback reads a ShippingAddress parcelable under "selected_address" from the result and pushes it into viewModel.shippingAddressFlow. If that extra is missing, the callback returns early. Picking an existing address works, but the new-address form returns no such extra. Going by how the flow behaves, it probably saves the address as the default and finishes with RESULT_OK. So the callback does nothing, and the checkout never picks up the address or its courier fee.

I still want to use the returned address whenever one comes back. When none does but the result code is RESULT_OK, I'll call viewModel.refresh() so the addresses load again and the new default comes in. A cancelled result with no data should stay a no-op, or backing out of the address screen would trigger a needless reload. Making the form return the parcelable would also work, but that means changing the other screen's contract, and refreshing is simpler. I need to confirm that refresh() actually reloads the shipping address. The UI test should enter a new address through the form, save it, wait for "Arrives in", and check that the typed street appears on checkout.